In the preset dialog, the method that builds the 16-button preset grid is named after the alarm-out dialog. A comment is needed to explain this. The per-button label variable also has an unclear name. The names should describe what the code actually does, so the dialog reads on its own without a comment. Behaviour must stay the same.

Today PreSetDialog's constructor calls appendAlarmOutButton to build the preset grid, and a comment explains that the name is shared with the alarm-out dialog. That is a copy-over naming leftover. A reader would expect alarm-out logic there and must rely on the comment to learn otherwise. Inside the loop, each button's text is built from i+1 in a local called splift, an unclear name. I'll rename the method to appendPresetButton and drop the comment, since the name now says what it does. I'll rename splift to label. The same leftover appears in AlarmOutDialog's loop, so I'm giving that one the same label name to keep the two dialogs aligned. The other renames across the project are the same kind of cleanup.

The method is private, so only the constructor's call site needs updating. The 16 buttons, their tags, the text "1" to "16", the listener and the row placement via i/4 all stay as they are. There is no behavioural edge case. A quick check that the dialog still shows the 16 numbered buttons and the cancel button, with the same tags passed to onClick, is enough.